The clipboard copy bridge handler crashes when the params string parses to null, for example when it is empty or the literal null. The web page then gets neither a success nor an error callback. A null parse should behave like params with no text field.

Right now `ClipboardCopyHandler` parses `params` with `GsonRegistry.gson.fromJson` into `ClipboardParams`. Once the `ClipboardManager` is non-null, it reads `paramsObject.mText` directly. Gson probably returns null for an empty or "null" input, so that read throws a NullPointerException. `sendSuccessResult` is never reached, and the caller in the web view hangs with no answer. When params merely lack a text field, `mText` is just null, and the handler still copies and reports success. I want the null-object case to follow the same path.

The smallest fix is a ternary on `paramsObject` that passes null text into `ClipData.newPlainText`. An early return with an error would also work, but it would treat a missing object differently from a missing field, and nothing here asks for that. The `cm == null` branch stays as it is. A test should feed null or empty params and check that the success callback fires and the clip gets set. A second test should confirm that normal text still copies.